Each of the app's screen tests sets itself up by hand, and they all do it the same way. They give the emulated phone an IMEI, log in through the login request, store the credentials, and then send the ticket-list or stops request through the RequestManager with a home-made listener and a wait. MainScreenTest, TicketScreensTest and TicketPurchaseTest each keep their own copy of this code, along with their own copy of the extras prefix. The copies have already started to drift apart. The shared set-up should live in one place so every test prepares the phone, the user and its requests the same way.

Today MainScreenTest's loggedIn method sets the TelephonyManager device id through the shadow and calls DeviceInfo.readDeviceInfo. Its private logIn then sends a login request with a hashed "secret" password and saves the credentials in UserPreferences. A private run method executes a Request through RequestManager.getInstance(app). It uses an anonymous RequestListener that writes the Bundle into a one-element array, falling back to Bundle.EMPTY on connection or data errors, and then calls Host.await until the array is filled. buyTicket builds the get-tickets and bus-stops requests inline. One test also builds the stops request a second time, and another calls logIn again with "nocard@example.com" to switch users. TicketScreensTest has almost the same run, login and list code. The only difference is that its list reads the password back from UserPreferences instead of hashing it again. That small difference is exactly the drift I want to stop.

Host already owns await and the looper handling, and every test already imports it. So it is the natural home for the shared set-ups. A new helper class would just be one more thing to import. Host grows a phone(context) method, a logIn(context, email), a tickets(context, email) that returns what came back, a stops(context), and a public run(context, request). The X prefix moves into Host as a private constant. MainScreenTest still passes X to the ticket-creation request it builds by hand, so that test keeps its own X for now. TicketScreensTest and TicketPurchaseTest stop needing theirs.

The array trick in each test blurs what happened, because an error and an empty success both end up as a Bundle. A small Result type that implements RequestListener works better. It keeps the finished data and the custom-error bundle apart and flags done on every callback, including the connection and data errors. run waits on done, not on a non-null bundle. This makes run safe for requests that fail, which some later tests will probably want to assert on. It also means a future null result bundle cannot hang the wait.

In this file loggedIn collapses to Host.phone(app) followed by Host.logIn(app, EMAIL). buyTicket calls Host.tickets and Host.stops and sends its crudTicket request through Host.run(app, …). The product-tools test uses Host.stops, and the card-check test switches users with Host.logIn(app, "nocard@example.com"). After that the imports for Context, Bundle, TelephonyManager, RequestListener, UserPreferences, RequestFactory and RequestManager become unused and go away. DeviceInfo and Digest stay, because the hand-built crudTicket request still uses the device hash and the password hash.

In TicketScreensTest and TicketPurchaseTest the login and phone set-up become the same Host calls. Their now-unused imports, such as Toast and ShadowToast in TicketScreensTest, move out as well. Host imports Toast, ShadowToast, TextView and R, so it probably takes on a toast or view helper too, and I'll check which tests can lean on it. One edge case is that tickets hashes "secret" directly, where TicketScreensTest used the stored password. That only stays equivalent because logIn saves that same hash, so logIn and tickets must keep using the same password.

No behaviour in the app changes, so the existing tests are the check. MainScreenTest, TicketScreensTest and TicketPurchaseTest should still pass unchanged in what they assert. In particular the switch to the no-card user should still lead to the start screen being launched, which shows that logIn called twice in one test still replaces the stored credentials.